NewsActivity calls setContentView and the fragment transaction with raw integers (2130903081, 2131689653) in place of resource names. A reader cannot tell which layout or view these mean. If resources are regenerated or renumbered, they quietly point at the wrong thing. The screen should use named resource references.

Right now NewsActivity.onCreate passes 2130903081 to setContentView. The NewsFragment transaction then calls replace with 2131689653. These are generated resource ids written out as literals. They only work while the generated numbering stays exactly the same. They also hide intent: nobody reading the class can see that it inflates the news layout and puts the fragment into a container view. I'll import zalsavel.R and use R.layout.activity_news and R.id.fragment_container. I'm not adding a constants class. R already gives these ids names, and other activities such as DownloadingChapterActivity are getting the same treatment with the same container id.

Behaviour should not change. The findFragmentByTag lookup with "NewsFragment", the null check and the home-as-up setup all stay as they are. The one thing I have to make sure of is that the named entries really resolve to the old numbers. A mismatch would put the wrong layout on screen, or make replace fail because no view with that id exists. So activity_news needs to define a view with id fragment_container. A simple launch test should show that NewsFragment is attached inside that container, and that recreating the activity reuses the tagged fragment instead of adding a second one.